The track-info Runnable for this Shoutcastradio activity stores the audio item in a field with an unclear name, `val$item`. Its sibling classes are moving to readable field names, and this class should match them. Consistent, meaningful names make the shared fallback logic easier to read and maintain across variants.

This Runnable already keeps its activity reference in a field called `activity`, but the item it was built with sits in `val$item`. That name says nothing about what the field holds, and the `$` makes it look odd in ordinary source. In `run()` the field supplies `infoTitle` and `infoUrl`. The other info fields (artist, album, genre, comment) are cleared. Then `applyTrackInfo()` is called, and `infoAvailable` is set last, as the comment there requires. The sibling `$16` callback is getting the same rename to `audioItem`, and the other activities' `$17` runnables are being renamed to `activity` and `audioItem`, so I use `audioItem` here to keep them consistent.

This is purely a rename. The constructor signature, the statement order and the comment about setting `infoAvailable` after every field all stay as they are. The field is package-visible, so other code in the package might reference `val$item` by name, and that still needs a look. Behaviour stays the same, so existing tests of the fallback dialog path should still pass.